The course screen misbehaves in several ways. Video times are shown wrong: the clock depends on the device's time zone, so on many phones a short clip reads off by the zone offset, and anything an hour or longer wraps around and loses its hours. If the user leaves the screen before the course details arrive, the response still tries to fill in views that are gone. The struck-through original price wipes out the text's other paint settings. Leaving the screen can also leave timers running or tear things down in a bad order. All of these should be fixed.

formatTime builds a SimpleDateFormat with "mm:ss" and formats a Calendar set to the duration in milliseconds. That treats a length of time as a moment on the clock, in the device's local time zone. In zones whose offset is not a whole number of hours the minutes come out shifted, and the pattern drops hours entirely, so long videos wrap. I'll pin the formatter to UTC and switch to "HH:mm:ss" once the duration reaches 3600000 ms, keeping the short format below that. Doing the arithmetic by hand would also work, but this stays close to the existing code. At 24 hours or more it still wraps, which is acceptable for course videos. A test should check 59:59, exactly one hour, and a value like 1:02:03 with the default time zone set to a non-UTC zone.

The network listener calls handleData whenever a response arrives, even after onDestroyView has run. Views bound through binder are probably nulled on unbind, so I'll return early when tvName is null. In handleData, setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, including the anti-alias flag set on the line before it. OR-ing the strike flag into the existing flags keeps both.

In onDestroyView, binder.unbind() runs before stopVideo(). If stopVideo touches bound views, it meets nulls, so I'll stop the video first. The handler only clears updatetime. The other runnable it posts, runnable, also needs removing, or it fires against a dead view. I should still check what runnable touches and confirm it is only ever posted on this handler.